The chat code uses names that say the wrong thing. The view model exposes the conversation partner's profile as `replyTo`, although it is the partner being chatted with. The message ordering comparator is called `MessageMapper` even though it maps nothing. The chat UI and tests read `replyTo`, so this is a rename they must follow. Readers are misled today. Rename these so each name says what the thing is, with no change in behaviour.

In `ChatViewModel`, the `init` block launches a coroutine that loads `authRepository.getUserProfile(userId)` into `_replyTo`, exposed as `replyTo`. That value is the profile of the person on the other side of the chat; `ChatScreen` already binds it to a local called `partner`. So I rename the state to `_partner`/`partner`. The other obvious route would be adding a `partner` alias beside `replyTo`, but that leaves two names for one value, so I do a straight rename and update the screen and the test that asserts the partner's `displayName`.

`MessageMapper(1)` is a Comparator that orders by timestamp: kind 1 gives newest first, and any other kind gives oldest first. I rename it `MessageTimeComparator` and keep the `kind` argument and its semantics exactly as they are. It is used in several places: both branches of the `observeMessages` collect in the view model, `MessageListLoader`, and `PartnerFlowCollector`. Every call site must switch names together or the build breaks. Nearby misnamed bits in the friends code and `MessageItem`'s parameter are worth the same cleanup. Other references probably exist and still need a search. No ordering changes, so the existing test still pins newest-first order and the partner name through `partner`.